Requesters in the domain request package are fragmented: almost every page has its own one-off requester class (push, login code, invite code, face verify and others), and some of the names are unclear. Consolidate them into a few requesters grouped by feature area, so that duplication shrinks and pages share the same request logic.

PushFragment takes a fragment-scoped PushRequester from getFragmentScopeViewModel, keeps it in the public field pushRequester, and imports it from com.tm.face.domain.request. As part of the consolidation, publishing content moves under a publish-focused requester, PublishRequester. Account-related pages such as login code, change login, face verify and cash withdrawal move to AccountRequester. Other pages move to UserRequester or UserInfoRequester. For this fragment I only change the import, the field type and the class passed to getFragmentScopeViewModel.

I keep the field name pushRequester so the rest of the fragment, and probably the layout bindings or click proxy, still resolve it. Renaming the field would touch much more code for no gain. PublishRequester has to expose the same methods and LiveData that PushFragment calls on pushRequester today, which still needs a look. Any other references to PushRequester elsewhere also need updating before it goes away. A compile check plus a quick run of the publish flow, including media upload and submit, would confirm the behaviour is unchanged.